The transport listener interface in tvgame.net is called Transport2, which reads like a second transport rather than the callback that receives a transport's data, connect and close events. Please give it a name that says it is a listener, and keep behaviour unchanged.

Today AsyncWriter holds a Transport2 as its errorHandler, and its constructor takes that parameter under the name retran. The interface's own doc calls it the listener of a Transport. Transport, SocketClient, HttpTransport, GameSession and RoomClient all use it in that role. The name Transport2 hides this, so I rename the interface to TransportListener. I prefer this to just adding comments, because the misleading name shows up at every use site.

In AsyncWriter I change the field type and the constructor signature. I also rename the parameter from retran to errorHandler and fix the @param tag to match. The field order in the constructor stays the same, so every field is still assigned before start(). All other references need the same edit. It is worth grepping for stray Transport2 uses, such as casts or comments. No logic changes, so a clean compile is the main check.